Across the proxy classes, parameter names carry no meaning. `MyEntity$HibernateProxy$oABVgKoa` names almost every parameter `arg0`, in `equals`, `setId`, `setField`, the `$$_hibernate_*` setters and `$$_hibernate_set_interceptor`. Sibling classes use type-derived names such as `string`, `bl` or `l`. A reader cannot tell what a value is without looking up the overridden method, and the classes are inconsistent with each other. I want each parameter named after what it represents, with the same name for the same concept across these classes. Signatures, overriding and runtime behaviour must stay exactly as they are.

Today every single-argument method in this proxy takes a parameter called `arg0`. Each method does one of three things with it. `equals`, `setId`, `setField`, `$$_hibernate_write_id` and `$$_hibernate_write_field` wrap it in a one-element Object array and pass it to the static `intercept` helper along with the matching static Method. The tracking and managed-entity setters pass it straight to the `super` implementation. `$$_hibernate_set_interceptor` assigns it to `this.$$_hibernate_interceptor`. None of this logic is wrong. The only problem is that `arg0` tells a reader nothing about what the value means, so the code reads worse than the entity it proxies.

I want to derive each name from the method's subject, not from its type. That gives `other` for `equals` and `id` for `setId` and `$$_hibernate_write_id`. It gives `field` for `setField` and `$$_hibernate_write_field`, and `entityEntry` for the entity-entry setter. It gives `managedEntity` for the previous and next managed-entity setters, and `useTracker`, `attributeName` and `suspend` for the tracking methods. The interceptor setter gets `persistentAttributeInterceptor` in one place and `interceptor` in the other. The sibling Qodo proxy currently uses type-derived names like `string`, `bl` and `l`. I'm not copying that style, because a name that repeats the declared type adds nothing the signature doesn't already say. Adding javadoc to explain `arg0` is also worse, since the comment would sit apart from every use of the value.

Renaming a parameter doesn't change a Java method's signature, so overriding of `MyEntity` and the proxy interfaces is unaffected. The argument arrays handed to `intercept` keep the same single element in the same position. The return-value handling also stays as it is: `equals` still casts to Boolean with a `false` stub, and the setters still pass `null`.

I need to check shadowing. In `$$_hibernate_set_interceptor` the new parameter `interceptor` shares its name with a parameter of the private static `intercept` helper. That is a separate scope, and the assignment already goes through `this.$$_hibernate_interceptor`, so nothing is captured wrongly. The `field` parameter could shadow a field named `field` if the proxy ever inherits one it can see. It is only placed into the array, though, and the static Method references are qualified with the class name, so any shadowing here is harmless.

Consistency matters as much as clarity, so the same vocabulary has to reach the related classes. The Qodo proxy should use `other`, `useTracker`, `attributeName`, `suspend` and `id` too, and `mDescription` for its description setters. `QodoService_Subclass` should use `qodo` and `id` in its forwarding and intercepted methods. In its constructor, the `InjectableInterceptor` parameter becomes `interceptor` and the resolved object becomes `interceptorInstance`, so the names no longer sit the wrong way round. The REST invoker adapters should say `instance` and `id` in place of `arg1` and `val1`. Further files probably need the same pass, and I still need to look through the rest of the project for leftover `argN` names.

Because behaviour must not move, a test should check observable outcomes, not names. `setId`, `setField` and `equals` should reach the interceptor with exactly the passed value as the only array element, and the matching Method. `$$_hibernate_set_interceptor` should store the given interceptor, and the delegating setters should still forward to `super`. Beyond that, compiling the project is the main guard: it proves every renamed use inside each body was updated along with its declaration.